The group-buy test class is labelled with internal journey codes. Its class comment says "J33 … J34 … J35", and the test method names start with j33_, j34_ and j35_. Those codes mean nothing to someone reading the tests or a failure report. The descriptive part of each name already says what the test checks. The codes should go from the class comment and the method names, so the tests read as plain descriptions of behaviour. The test bodies and coverage stay exactly as they are.

Today the test class for group buying carries a doc comment that maps three areas to the labels J33, J34 and J35. The methods take those labels as prefixes. j33_goodsGridRefreshesAndLoadMoreStopsAtTheLastPage covers the goods grid, j34_productShowsItsOpenGroups… covers the product page, and two j35_ tests cover the checkout. Each name already explains itself after the prefix. The prefix only ties the test to a numbering scheme kept somewhere else, and a reader has no way to decode that scheme. It also makes two tests share the "j35_" label, which reads like a grouping with no stated meaning.

I strip the prefix from all four methods and rewrite the class comment as "Group-buy goods, a product and its open groups, the group checkout." That keeps the description of the three areas and drops the codes. I could instead replace the codes with nested test classes or categories. That would be more structure than the file needs: the method names already describe the behaviour, and JUnit 4 with RobolectricTestRunner runs them by annotation, not by name. The renamed methods keep their @Test annotations and bodies untouched, including the openList calls with their distinct phone numbers, so the tests still don't share data.

Other test files probably use the same J-number convention, so I'll apply the same rename across them for consistency. I also need to search the project for any reference to the old method names, such as a run configuration or a filter by name pattern, and update those references. No new test is needed. The existing ones should simply still run and pass under their new names.